The reader's bottom menu calls into the host app's reader-controller interface, the shared view utilities and a progress-callback interface using names that no longer say what they do. Those interfaces are being renamed project-wide to descriptive names, such as whether a book has audio or which screen a button opens, so the bottom menu has to follow or the reader module won't compile. Behaviour must not change: the listen icon, the "no audio" toast, the replace-button routing, tinted icons and chapter seeking should all work exactly as before.

The bottom menu asks the reader controller `hasListener()` in three places. When it picks the day or night listen icon, it uses the answer to choose between the normal and the "no listener" drawable. When the listen button is tapped, a false answer makes it toast "本书暂无有声资源", record the click and return. The replace button takes one of two paths depending on `isVip() || isVipEnabled()`. Both paths call an overloaded `openReplaceSource`, one with a `Context` and one with the activity and `-1`. `setTextViewIcon` tints through `ViewUtils.tint`. The seek callbacks are overrides named `onStopTrackingTouch` and `onStartTrackingTouch`.

The cause is interface drift rather than a logic bug. The `ReaderController` contract is being renamed so each method says what it answers or opens. `hasListener()` really means "is this a listen book", so it becomes `isListenBook()`. The two `openReplaceSource` overloads do different jobs, so giving them one shared name hid that. The `Context` one becomes `openReplaceName`, and the activity-plus-int one becomes `openAdFreeOrFrame`. I'm keeping the branch condition and the arguments exactly as they are and only pointing each branch at its new name. `ViewUtils.tint` becomes `tintDrawable`, and the same call sites in `LoadStateView` and `FontItemView` move with it.

I could add deprecated forwarding methods with the old names instead of touching every caller. But `ReaderController` is an interface the host app implements, so keeping both names would make every implementer supply both. A clean rename is simpler, and the compiler will flag any caller I miss. The two seek callbacks carry `@Override`, so the interface they implement, probably the custom progress bar's listener, has to be renamed to `onProgressStop` and `onProgressStart` at the same time. That interface and whatever fires these callbacks still need a look. The method bodies stay the same. Stop seeks to the chapter when `chapters` is non-empty and otherwise does its fallback. Start returns early when `chapters` is null or empty.

The overload split is the edge case I worry about most. The `-1` call must land on `openAdFreeOrFrame`, not on the `Context` method, and the host implementation has to map each old overload to the matching new method. Both listen checks, the icon choice and the click guard, must use the same method, or the icon could show audio for a book the tap then rejects. The day and night branches each make their own call, so I update both.

A test should check that a controller reporting `isListenBook()` false gives the "no listener" drawables in both themes, shows the toast and doesn't start playback. It should check that each side of the replace condition calls its own method with the same arguments as before. It should also check that the progress-stop and progress-start callbacks still seek or exit early based on whether `chapters` is empty.